On the reorder pad, the quick pad and a product page, a quantity typed into one field does not reliably stick when the buyer moves straight on to type in another field. Typing quantities one after another and then tapping Add to cart, or typing a quantity and then naming a new group, should keep every typed value. Otherwise buyers can lose orders they entered quickly.

The shared cause is probably that a quantity field's typed text is only committed under some condition, such as on an explicit action or while the field is still focused. When the focus moves to the next field, the earlier value seems to be dropped or replaced before Add to cart or Save reads it. I still need to look at how the quantity fields hand their text to the list state and what happens on focus loss. The fix belongs in that shared handling, not in each page. Patching the reorder pad alone would leave the quick pad and the product page's Add to group flow broken in the same way.

For this test class I add a case that opens the Reorder pad and types 20 into field "#2". It settles, re-reads the root, types 5 into "#3", and settles again. Then it taps Add to cart, goes back, and opens Cart. It must find both "20 EA" and "5 EA", which proves the first value survived the focus moving on. I re-read the root before the second field because the tree may recompose after the first settle. The class comment is extended to describe this. The sibling tests cover the quick pad, where the two lines use different units, and a group saved with its typed quantity.